ConditionalAction does not build: its kind-0 branch returns Unit.INSTANCE with no import for Unit, and its other branch calls an oddly named function in NormalizeCompositionTreeKt. Glance's box-wrapping decision should be answered reliably from Java so the file compiles and normalizes correctly.

Today kind 0 sets the canvas alpha and returns Unit.INSTANCE, but kotlin.Unit is never imported. Every other kind delegates to NormalizeCompositionTreeKt.e with the flag, the payload as an Emittable and the value as a GlanceModifier.Element. The name e is unclear, and I can't count on it being a stable Java entry point. Rather than depend on that helper, I'll add a small Java class that answers the same question directly. It wraps for a BackgroundModifier.Image. It wraps when the flag marks a button and SDK_INT is 30 or lower. It wraps for an ActionModifier unless the emittable draws its own ripple: a switch, radio button, checkbox, or a button on API 31 and up. Java can name these classes even where they are Kotlin-internal. The helper returns a boxed Boolean to match the Object result.

The 30/31 boundary must be exact in both places. Canvas2 also needs a setAlpha for the kind-0 path, and that should be checked. Tests should cover several cases. An image background wraps. A plain element does not. A button flag wraps at 30 and not at 31. A click action on a switch, radio button or checkbox does not wrap. On a button, a click action wraps at 30 but not at 31.